Deleting a class in the config editor does not fully clean up relationships that point at it. When several relationships target the deleted class, some survive in the tree and in the saved config, so the stored XML still names a class that no longer exists. Deleting a class should remove every relationship that refers to it.

DeleteClassListener walks rigObjectNode.depthFirstEnumeration() and removes relationship nodes whose destination is the dead class. It then walks each remaining class's getRelationships() Vector and drops matching RibRelationship objects. In both loops the collection is enumerated while it is being changed. After a removal the enumeration skips the next sibling, so when two relationships in a row point at the deleted class, the second one survives. The fix is to enumerate a snapshot: Collections.list for the tree enumeration and a clone of each relationships Vector. This leaves the removal logic as it is, which is less risky than rewriting it as index-based reverse loops.

The existing delete-class test only has one dangling relationship, so it passes anyway. I'll add two adjacent top-level relationships, "maker" and "owner", both with Organization as destination. Then I'll assert that the Relationships node ends up with no children and that the saved config.xml no longer contains "Organization". Driving the "Add a new relationship" dialog from the test means its close listener has to be attached before the modal show(), since a modal show() blocks until the dialog closes. DescriptionDialogListener has the same ordering and should be fixed the same way.